On the glucose calibration screen, typing something that is not a valid number, such as a lone ".", into the sensitivity or intercept field and pressing save should not crash or partly store values. Instead the offending field should show its error, and nothing should be saved.

Right now the save handler only rejects empty fields before calling settingManager.setSensitivity and setIntercept with Float.parseFloat on the raw text. Input like "." passes the emptiness check but makes parseFloat throw NumberFormatException. The sensitivity is also written before the intercept is parsed. So a bad intercept can blow up after the sensitivity is already stored, which breaks the existing comment's promise that a failing check leaves both values unchanged.

I'll parse both strings into locals first, each in its own try/catch. On failure I set the field's existing error string (inputSensitivity or inputIntercept), request focus and return. Only after both parse succeed do I call the setters and finish(). I'm keeping separate catches rather than one shared block so the error lands on the field that caused it. The test should enter a valid sensitivity and "." as the intercept. It should then check that the intercept shows an error, the activity is not finishing, and the stored sensitivity did not change.